The word-pronunciation download in SpeechText always goes to a fixed Baidu speech address. Tests and other environments cannot send that request to a replacement server. The speech address should follow the same configurable host setup the app's other endpoints already use, in every place that fetches Baidu speech.

When no local file exists, SpeechText formats a hardcoded Baidu gettts address with lan=uk, the text and spd=3, and passes it to OssManager.downloadUrl. The host is written into the string, so nothing can point it elsewhere. The same address appears in TransResultActivity and VoicePlayer, and TransModel hardcodes the translate endpoint. I'd rather define each Baidu address once in HTTP, next to HeaderUrl and IconUrl, with the host read from a system property and today's host as the default. I won't add a per-call-site override. Here I only swap the prefix and keep the query string and the cached-file branch as they are.

HTTP values are computed once when the class loads. A test has to set the property before anything touches HTTP. Whether inputText needs encoding still needs a look, since TransResultActivity encodes its text. A test should check that with the property set, an uncached word triggers a request to the replacement server's gettts path carrying lan=uk and spd=3. It should also check that a cached file is returned without any request.